The activity classes in this project are full of bare numbers where the Android SDK already has named constants. The key code 4 is compared against, the window feature is requested as 1, full-screen flags are set as 1024, API levels 11 and 18 are checked, the action-bar mode is passed as 1, and grant results are compared with 0. Some of these need a comment to explain them. A reader has to look each one up, so the code is hard to review and easy to get wrong. I want these values expressed in readable terms across the activities, with the behaviour left exactly as it is.

Right now the main activity works, but its meaning is buried in literals. HandleKeyDelayed.runDirectly closes the activity when the key code equals 4. onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a comment that says "no title bar, full screen". The resume path and the menu setup gate reflective calls on SDK_INT >= 11. onKeyDown defers the back key when SDK_INT >= 18. setShowAsAction is passed 1, with a comment explaining that 1 means "if room". onRequestPermissionsResult treats a grant result of 0 as granted, and a comment spells that out too.

Nothing is broken. The cost is readability. Each number needs either a comment or a trip to the docs, and comments can drift from the code. The SDK already has the matching names: KeyEvent.KEYCODE_BACK (4), Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and PackageManager.PERMISSION_GRANTED (0). Java inlines all of these as compile-time constants, so using them costs nothing at runtime. They do not make the code reach for newer APIs, because the constant values are baked in when the class is compiled.

One subtlety is the setShowAsAction call. It goes through reflection because the method only exists from API 11. I keep the reflection and only swap the argument. MenuItem.SHOW_AS_ACTION_IF_ROOM is a static final int, so referencing it does not load the missing method on older devices. The same reasoning applies to the invalidateOptionsMenu call. The explanatory comments about the value 1 and the 0 grant result can go or shrink, since the names now carry that meaning. I keep the comment that arrays are assumed to be the same length, because that is still true and still not self-evident.

While I am here I rename the key-code field and parameter from kc to keyCode, both in HandleKeyDelayed and in onKeyDown. runDirectly already names its parameter keyCode, so the whole flow then reads consistently. The field rename means updating the assignment in onKeyDown, delayed.keyCode = keyCode, and the read in run(). I also drop a redundant (Object) cast in _lblname2_click. getObject() already returns something StartActivity accepts, so the cast adds noise without changing overload resolution. I should still confirm that no other Common.StartActivity overload would now match better. I am fairly sure none does.

The three new imports are PackageManager, Window and WindowManager. The same literals appear in the name2 activity, which follows the same structure, so I apply the identical substitutions and kfield rename there. The two classes should not diverge. Any other activity in the project probably carries the same pattern and is worth a quick look.

Testing is mostly about proving nothing changed. The build should compile cleanly. On a device, pressing back should still close each activity when activity_keypress returns false, including the deferred path on API 18 and above. The window should still open full screen with no title. Menu items flagged addToBar should still show in the action bar. A granted permission should still raise activity_permissionresult with true. A quick diff of the compiled bytecode constants would confirm the values are identical.